RenderTargetSink, and the code that sets up a transformer, still declare the render thread with the concrete RenderThread type, although they already cast it to HandlerThreadHandle to reach the engine thread. The render-output path should depend only on the thread-handle abstraction, and its GL clear and framebuffer-bind helpers should be called through the drawing utility class.

Right now RenderTargetSink keeps a public renderThread field of type RenderThread and takes that type in its constructor. When it renders a frame it casts the field to HandlerThreadHandle to get engineThread and register the acquired texture. It then calls GlUtils.clearOutputFrame with the frame number and GlUtils.bindFramebufferTexture. SetupTransformerRunnable follows the same pattern: a RenderThread local that is cast to HandlerThreadHandle to get the handler. Both callers only use the handle-level view of the thread, so I'm widening the declared type to ThreadHandle in the field, the constructor parameter and the runnable's local. I'm not removing the cast. It stays, and it will throw a ClassCastException if some non-HandlerThreadHandle handle is ever passed. That was already the case before, so this change keeps the existing runtime assumption.

The clear and bind calls move to GlDrawUtils. That class has to expose both methods with the same signatures and behaviour. I still need to check every caller that constructs RenderTargetSink, and any other GlUtils users of these helpers. A test should render one frame through the sink and confirm the texture is registered, the output is cleared and the framebuffer texture is bound, as before.